When the user list screen is recreated, for example on rotation, the search box's restored text fires the search listener. The list is then filtered again unexpectedly. Restoring the search view's state should not trigger filtering on its own. Only real user input should filter the list.

Right now onCreateOptionsMenu inflates menu_user_list, finds the action_search item, and attaches this activity as the SearchView's OnQueryTextListener immediately. When the activity is recreated, the framework restores the search view's saved text after the menu is created. Because the listener is already attached at that point, the restore calls onQueryTextChange and filters the user list as if the user had typed. That is probably why the list comes back filtered, or gets filtered twice, after a configuration change.

I'll move the lookup of searchMenuItem and searchView, along with the listener registration, into onPrepareOptionsMenu. That method runs after the restore, so the listener is only attached once the text is already in place. Above onPrepareOptionsMenu, I'll add a comment explaining the ordering.

The badge setup stays in onCreateOptionsMenu. onPrepareOptionsMenu can run many times, but re-setting the same listener is harmless.

Anything that reads searchView before the menu is prepared still needs a look. A test should rotate the screen with a query in the box and check that no extra filtering happens. It should also check that typing still filters the list.